The activity code is full of redundant casts on findViewById results, such as (ViewStub), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are just noise, and lint flags them as redundant. One fully qualified androidx.core.view.ViewCompat reference also sits where a short name would read better. The code should be cleaned up so view lookups read naturally, lint warnings go away, and the activities and adapters stay consistent with each other. Behaviour must not change.

In All_SubCategory, onCreate casts findViewById(R.id.include_layout) to ViewStub before setting its layout resource and inflating it. attach_products casts the container lookup to LinearLayout and casts the recycler lookup inside each inflated row to RecyclerView before passing it to setupProducts. setupProducts calls ViewCompat through its fully qualified androidx name. findViewById is generic over View subtypes, so the target type is inferred from the field or local it is assigned to, or from the parameter type of setupProducts. That makes every one of these casts redundant.

I'm dropping the casts instead of changing declarations to plain View, because the typed references are needed for setLayoutResource, removeAllViews and setupProducts' RecyclerView parameter. Passing v.findViewById(...) straight into setupProducts works because setupProducts has one RecyclerView-typed overload, so inference picks RecyclerView. Once the cast is gone, the ViewStub import is probably unused here, since viewStub looks like an inherited field, and I'll remove it. I'll also shorten the ViewCompat call to the simple name. That needs ViewCompat to be imported or otherwise resolvable in this file, which I still have to confirm.

The same cleanup goes through AuthIntroduction, Home, MainActivity's cv helper and ProductAdapter's mrp lookup. Casts inside expressions that are not assignments, like ((TextView) v.findViewById(...)).setText, stay, because there is nothing to infer the type from. If an id resolved to a different view type, the failure would still be a ClassCastException at runtime, just raised at the assignment site. There is no behaviour to test beyond a clean compile, a lint pass free of redundant-cast warnings, and a quick smoke run of the subcategory screen to confirm rows still inflate.